Several Robolectric test classes each define their own private copies of the same small UI helpers: advancing the main looper by a frame, reading a TextView's text, fetching a RecyclerView row, starting activities from a tab. The copies have drifted slightly apart. They should live in one shared place, so tests stay consistent and new tests can reuse them.

HomeworkTest declares its own static frame(), which idles the main looper for 100 ms. It also declares text(Activity, int), which casts findViewById to TextView and returns its string. CourseTest, CollectTest and SeniorityTest carry near-identical versions of these, plus row, start, fromTab/fromHome, count and settle. The overloads differ from file to file: some take a View root, some take an Activity. That duplication is the problem. AppTestSupport already provides click, waitFor and waitForToast, so the natural home for these is there, as static imports. A base test class would be the other option, but the tests already rely on static helpers, so I'll stay with that pattern.

For HomeworkTest, I delete the local frame and text and import AppTestSupport.frame and AppTestSupport.text. The Looper and Duration imports then go unused and can come out. The shared text needs an Activity overload, probably one that delegates to the decor view as SeniorityTest's did, so the existing call sites compile unchanged. The main check is that frame keeps the same 100 ms idle. Otherwise, timing-sensitive assertions could change behaviour. Running the existing suites unchanged should confirm that.